The tap-throttle window on buttons is a literal 300, written as 300 in some screens and 300L in others. These include the user configuration create, reset and match screens, the servo action editor and the tag pose dialog. The time unit is already shared, but the duration is not. Changing how long repeat taps are ignored means hunting down every copy. We want one shared setting that every button follows.

In this fragment, onViewClick wires imgBack, imgSave and tvTest through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). So the first tap in a window passes and repeats are dropped. The unit already comes from Constant, but the amount is an int literal repeated per button. Other screens write the same 300 as 300L. The duration and its unit live in two places, and the number is scattered across many files. Anyone retuning the debounce has to find every literal, and it is easy to miss one and end up with buttons that behave differently.

I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and pass it at every throttleFirst call site. I won't add a helper that wraps RxView.clicks: the subscribe bodies differ per button, and a swap of the argument keeps each call site readable and the change mechanical. The constant should probably be a long, matching throttleFirst's parameter, so it fits where 300L was used. I'll give it the value 300 so behaviour stays identical. Nearby comments that mention "300 units" still hold, but they should probably be reworded to point at the constant so they don't go stale. A full search for throttleFirst with a numeric first argument is needed to catch the remaining call sites. A test, if any, would check that rapid double taps on these buttons still fire once and that the constant's value is 300.